The helper class that our screens use for calendars, date formats, timestamp strings, the 24-hour setting and hiding the keyboard is named AppHelper2. The name says nothing about what the class does, and the "2" suggests a second copy of something, which confuses anyone reading the report screens, such as the temperature detail, temperature summary, RFID report and geofence trip summary. Please give it a name that reflects its role and update every place that uses it. Nothing the user sees should change: dates, pickers and server requests must behave exactly as before.

Right now the temperature detail activity goes to AppHelper2 for almost all of its date handling. setupDateSelection builds the two-line display format through AppHelper2.createDateFormat. The detail request sends both ends of the range as "dd-MM-yyyy HH:mm:ss" strings from AppHelper2.formatTimestamp. Both date pickers read AppHelper2.is24HourFormat, and they cap the selectable date with AppHelper2.getCalendar. The default from and to calendars in onCreate also come from AppHelper2.getCalendar. The summary fragment, RfIdReport and MasterGeofenceTripSummary follow the same pattern, and the summary fragment also calls AppHelper2.hideKeyboard.

None of this is a bug in behaviour. The trouble is the name. "AppHelper2" tells a reader nothing, and the suffix makes it look like a leftover twin of some other helper. Most of the methods people actually call deal with what happens on screen: display-format dates, picker settings, the device's 24-hour preference, the soft keyboard. ScreenHelper describes that role, so I'm renaming the class to it in the extra package.

I could add a new class that delegates to the old one, or keep AppHelper2 as a deprecated alias and move callers over slowly. Both options leave two names for the same thing, and that is the confusion I'm trying to remove. The callers are plain static calls with the same signatures, so a straight rename with no change to method names or parameters is the smallest change that actually fixes the naming. Renaming the methods at the same time would enlarge the change and make it harder to check that behaviour stays the same, so every method keeps its current name.

The main thing to watch is that nothing beyond the identifier changes. The server format string "dd-MM-yyyy HH:mm:ss" stays in every request. The display format is still the session date format, a newline, and the time format. The calendar passed to setMaxDate is still requested fresh each time a picker opens. Comments need updating as well as code. This activity has a comment saying neither picker allows a date later than the current time from AppHelper2.getCalendar, and a stale name left in a comment would bring back the same confusion, so I'll change that text too. The import line in each file has to change along with the calls, or the file won't compile.

Beyond this activity, the class itself has to be renamed, and every caller has to move to the new name: the temperature summary fragment, RfIdReport, MasterGeofenceTripSummary, and probably other screens that still import AppHelper2. A project-wide search for the old name, in code and in comments, should come back empty once I'm done. I also need to check whether anything refers to the class by string or through reflection, and whether a proguard or similar keep rule names it. Those places would not fail at compile time.

For verification, the build compiling after the rename is the first check, because a missed caller will fail to resolve. Beyond that, a test should confirm that the timestamp helper still turns a known millisecond value into the expected "dd-MM-yyyy HH:mm:ss" string, for example the start of a day giving the 00:00:00 form the request comment mentions. It should also confirm that the display format still comes out on two lines. A quick manual pass over the report screens, opening both pickers and running a request, would show that the 24-hour mode, the max date and the request parameters are unchanged.